The manual-assign screen's presenter is still written against an older orders model and an older presenter lifecycle hook. It reads a contract's `orders`, uses `ManualAssignOrder.Point2`, and takes each point's `fromAddress` as its short "order id" label. The contract model now exposes manual-assign orders with points that carry a client order id, and presenters hook into view attachment differently. The presenter needs to build the same header, order and point rows from the current model, so the screen keeps working and the short labels show the client order id.

Today `ManualAssignPresenter` overrides `onViewAttached` and rebuilds its items from `contract.orders`, a list of the old `orders.ManualAssignOrder` type. For each order it takes the first point to make an `OrderItem`. `buildPointItems` looks up the order by id and maps each point to a `PointItem(point.address, point.fromAddress)`. The extension `Point2.buildFromAddress` formats `fromAddress` with `R.string.order_id_format_short`, or returns null so the row gets no short label.

The order type now lives under the contract's manual-assign local model and exposes `Point` with a `clientOrderId`. `DetailedContract` holds these as `manualAssignOrders`. The base presenter's hook is `onAttachView`, and another presenter in the project is being moved to that name too. So I switch the import, the receiver type, both contract accessors and the lifecycle override. I keep the `super` call so base attach behaviour still runs. The null rule is unchanged: a missing `clientOrderId` gives no short label. I keep the helper name `buildFromAddress` to avoid touching callers, though the name is now slightly misleading. I also update its doc comment so it matches the new field.

Edge cases stay as they were. An empty order list still shows the empty state, and `points.first()` still assumes every order has at least one point. A test should pin that a point with a client order id gets the formatted short label and that a null id gives none. It should also check that point rows come from the right order in `manualAssignOrders`.